The UOS calculation object keeps the previous bar's close in a field called `uosValue`. Anyone reading the renderer or the calc class would expect that field to hold the oscillator output. It actually holds the last valid close, used to work out buying pressure and true range. The field should be renamed so its name says what it stores, and the comments should match. Indicator output must not change.

Today `UosCalc.uosValue` starts at NaN and is reset to NaN when the renderer reapplies its config. In the renderer it serves two purposes. While it is NaN, the bar outputs NaN, which is how the first valid bar after a reset is handled. Otherwise it is the previous close that goes into `min(low, …)` and `max(high, …)` to get minV and maxV, which drive buying pressure and true range. After each valid bar, the renderer assigns the current close to it. So the value is never a UOS result. The name misleads readers, and the class doc says NaN means "no result yet," which is also wrong. I'm renaming it to `previousClose` and not adding a separate field, because one value already covers both roles: NaN means "no previous close yet," and any other value is that close.

This is a pure rename. Every read and write in the renderer has to switch over: the NaN check, both min/max calls, the assignment in the `also` block, and the reset. The KDoc and inline comments change with it. Other code that may touch `uosValue` still needs a look. Behaviour must stay the same, so a test should confirm the first valid bar after a reset outputs NaN. It should also check the example in the comment: high 12, low 10, close 11 with previous close 9 gives buying pressure 2 and true range 3.